On the patient notification detail screen, the dividers between notification cards come out wrong when some items are skipped because they are flagged auto. Stray or trailing lines can appear. Dividers should sit only between cards that are actually shown. Also, tapping the receiver field before the notice has loaded crashes the screen. It should do nothing instead.

Right now the loop over subvos skips items whose auto flag is true. For the rest it adds a card and then a divider whenever i is not the last index of subvos. That check uses the index in the full list, not what actually got added. If the last item is auto, the card before it gets a trailing divider. Other skipped items do not leave dividers in odd places. I'll put the divider before each card, and only when notificationContainer already has a child. That way a line only ever separates two visible cards. This relies on the container being empty before the loop, which I should probably check where it is filled. A test should cover a list whose first and last items are auto, and also an all-auto list, which should end up with no children.

The receiver_tv click handler reads mNoticesItem.isNeedConfirm straight away. Since mNoticesItem is probably filled in asynchronously, an early tap hits a null. A simple null check that breaks out of the switch is enough here. Disabling the view until the data loads would mean touching the load path as well.